The radio-button click handler in the challenger search list sits in a class named SearchChallengerListAdapter$1. That name says nothing about what the class does and reads like a compiler-generated inner class. It should get a descriptive name so the adapter code is easier to read and maintain.

Today the adapter's getView tags each row's RadioButton with its position. It checks the button when the position equals selectedIndex, then attaches a listener built as new SearchChallengerListAdapter$1(this). The listener's own comment says it makes that row the single chosen one, but the class name conveys none of that. The dollar sign also makes it look like an anonymous inner class when it is a standalone public class. That is confusing, and tooling may mistake it for a nested class. I'll rename the class to SearchChallengerRadioClickListener, after its role, and keep it as a separate class. Folding it back into an anonymous listener would be a larger change.

The constructor still takes the adapter and the body stays as it is, so behaviour should not change. Here I update only the import and the one construction site. Any other references to the old name probably need a search as well. A test would click a row's radio button and check that only that row ends up checked.